The permission state that the UI observes is unreliable. After permissions are requested, a permission the user granted can appear reverted or missing, and when a reload finds permissions still undetermined, the observed state keeps showing old values while the request runs again. Observers should always see every permission's latest result and the freshly reloaded state, so screens reflect what the user actually allowed.

Right now, in the request path, each permission's outcome goes into a local mutable map, `currentState`, and then the whole map is written into `_requiredPermissionsState.value` with `currentState.toMap()`. That happens for the iOS grant, the Android `isPermissionGranted` grant and the Denied path in the catch. Writing the whole snapshot replaces whatever the flow holds. If anything else changes the flow between the moment `currentState` is built and the write, such as the reload logic or another request pass, that change is lost. Instead I apply a single-entry merge through `MutableStateFlow.update`, adding just `permission to` its new state. The write is then atomic and touches only the permission that changed. I keep the `currentState` assignments, because the rest of the loop probably still reads them.

In the reload path, when `reloadedState` differs and contains any `NotDetermined`, the code calls `provideRequiredPermissions()` but never publishes `reloadedState`. Observers keep the stale map, and the per-entry merges then land on top of it. I publish `reloadedState` first, then request. A test should check that two permissions resolved in sequence both end up in the flow, that a Denied result from the exception path is kept, and that a reload with undetermined entries emits the reloaded map before requesting.